The main screen is still built on the old menu configuration types, while the front-end configuration now delivers its bottom-navigation entries and channel-list targets as its own model types. Rows in the "more" menu do nothing when tapped; they should open their entry's link, the same way bottom-navigation entries do. The main screen's callback helpers also need to read and update screen state that the activity keeps private. Finally, the content-state observer is never really removed when the screen is destroyed. The main screen should use the new model and behave consistently.

Today the main activity takes its menu entries as `MenuItemConfig` and posts `NavigateEvent(ListType.UserList)` and `NavigateEvent(ListType.RadioList)` for fragment-type ordinals 0 and 2. The view model that feeds `menuItems` now holds `List<MenuItem2>?` from the front-end configuration, and the callbacks post `ChannelListTarget` values. So `collectMenuIds` and `addMenuItems` have to take `MenuItem2`, and the navigation events have to use `ChannelListTarget`. The ordinal mapping stays as it is: 0 and 2 post an event, and everything else returns early.

`MainActivityCallback` and the more-menu fragment do work that used to sit inside the activity. They call `activity.requireContent()`, `activity.viewModel` and `binding.bottomNav`. They also need state that is private or protected now: `autoPlayPending`, `navController`, plus the new bookkeeping for the explore query, the spinner position per bottom-navigation item, and the link of the last opened entry. I'll make those public fields rather than add a getter and setter for each. Keeping the state on the activity also means the callbacks don't need their own copy. `requireContent()` returns the non-null content for callers that have already checked `activity.content != null`. `viewModel` just wraps `getViewModel()`.

For the more-menu, I want one entry point instead of each caller navigating on its own. `openLink(link)` records the link in `countryChannelUrl`, which is meant to stop the same entry being opened twice, and then calls `navigateToLink`. `MoreMenuFragment.onMenuItemClicked` looks up the entry's `linkAndroid` through `getOrNull`. If the position has no entry or the entry has no link, it returns without doing anything, so an out-of-range position can't crash it.

The teardown in `onDestroy` has a real bug. `contentState` is observed with a `FunctionObserver` wrapping a `FunctionAdapter`. The removal, though, builds a fresh `CallbackObserver(ObserverAction(4), 22)` and passes that in. It is a different object, and probably a different type, so it almost certainly never matches the registered observer and nothing gets removed. Trying to hold on to the exact instance would be fragile. `removeObservers(this)` clears everything registered with this activity as owner, which is the intent. Lifecycle-bound observers are dropped on destroy anyway, so this mostly makes the intent explicit and correct.

Several call sites have to follow renamed collaborators. `RadioPlayerController` now also takes the view model. The controller exposes `serviceBound` and `hostActivity` in place of `isServiceBound` and `context`, used both for the unbind in `onDestroy` and for the bind when the player view is attached. Other renames: `buildSpinner` takes `bundle` and `selectedId`, `playVideo` becomes `playContent`, `setupToolbar` takes the header binding and `logoVisible`, the spinners get their fragment manager through `setFragmentManager`, `FunctionAdapter` becomes `FunctionDispatcher`, and the utility imports move. The bottom sheet behavior now attaches to `fragmentHost.root`. For coming-soon, the intent carries the content directly under the "content" extra. I still need to check that `ComingSoonEventDetailsActivity` reads that key.

Tests should cover a few things. `collectMenuIds` with `MenuItem2` entries, including null ids and ids outside the known sections, should still collapse to the shared id and keep insertion order. Fragment types with ordinals 0 and 2 should post the matching `ChannelListTarget` events, and ordinal 1 should post nothing. A more-menu tap on a valid row should call `openLink` and update `countryChannelUrl`, and a row without a link should do nothing. After `onDestroy`, `contentState` should have no observers from the activity left.